When a request on the foster details screen fails and no "requestStatus" message is stored, the screen shows a string of digits instead of the "other error" message. The fallback uses the resource id itself as the text. Each failure also leaves the screen in its loading state, so the spinner keeps turning after the error reaches the observers. Failed requests should show the real localized fallback message and return the page to idle. This covers the detail, modify, reselection, find-service, customer-pet, processing and time-calculation requests.

Every onError handler in FosterDetailsViewModel but one posts MmkvUtils.get("requestStatus", R.string.request_other_error.toString()) to its error LiveData. The same happens in the three branches of dataProcessingError. R.string.request_other_error is an Int resource id, so calling toString() on it gives the decimal number, not the text it points to. When nothing is stored under "requestStatus", the user sees something like "2131755xxx". The comment in the first handler says the default is meant to be posted when nothing is stored. So the fallback is intended, but the value passed is wrong.

The fix is to resolve the string through a Context. The ViewModel takes an Application in its constructor, so I can call application.getString once and keep the result in a private val, requestOtherError. Then I pass that to every MmkvUtils.get call. I prefer one field over calling getApplication<Application>().getString at each of the ten or so call sites. A single field is shorter and leaves one place to change later. Resolving the string at construction also fixes the language for the ViewModel's lifetime. A locale change usually recreates the activity and its scope anyway, so I accept that. I won't hard-code the text, because the resource is probably translated.

The second problem is the loading state. Each handler calls super.onError(throwable) and posts the error, but nothing moves stateLiveData back to idle. If the base observer or the start of each request sets a loading state, and onComplete is what normally clears it, then a failed request never clears it. RxJava-style observers don't call onComplete after onError, so I add stateLiveData.postIdle() to each onError. For the handler that delegates to dataProcessingError(type), I add postIdle after the delegate call. I don't put it inside dataProcessingError, which is a public fun and may have other callers that expect it to only post errors. I still need to check what super.onError does in the base observer. If it already resets the state, the extra call is harmless, since posting idle twice settles on idle.

The comment near the top warns that postValue keeps only the last of several posts made before the main thread runs. The error LiveData and stateLiveData are separate objects, so posting one after the other doesn't lose either value. Ordering between two different LiveData isn't strictly guaranteed to the observer. If a view hides the error when it sees idle, that needs a look. I expect the views to treat them independently.

Edge cases: if the type passed to dataProcessingError is not "2", "3" or "4", no error is posted, but the state now still goes idle. That is better than a stuck spinner. If "requestStatus" holds a stale message from an earlier request, that message is still shown. The comment describes this as intended, and it is outside this fix.

A test should build the ViewModel with an Application or a Robolectric context. It should force each request to error with no "requestStatus" stored, then assert two things. The matching error LiveData must hold the resolved text of request_other_error, not a number. stateLiveData must end in its idle state. A second case should store a "requestStatus" value and check that it is posted unchanged.